Several identifiers in the SDK code are misspelled or unclear. Examples are `uirInit` for the init reporting URL, `playerLecel`, `mActiviy`, `ssionid`, a bare `s` for a username and `miliStartTime` for a login flag. They make the Huawei login and init code hard to read and easy to misuse. The code should use correct, descriptive names, with no change in behavior.

In `Conet`, the init report address is held in `uirInit`, and the Huawei login fields include `playerLecel`. Both are typos. `SdkLogin` fills `Conet.playerLecel` from `userData.getPlayerLevel()` and passes it to `HttpCon.userLoginHuawei`. That method sends it as the "playerLevel" parameter. `Operate` reads `Conet.uirInit`. I want to rename these to `urlInit` and `playerLevel`. Since they are public static fields, every reference has to change at the same time or the build breaks. I also need to search the whole project for other readers, so none are left behind.

While I'm in these files, I'll fix the other names too. `mActiviy` becomes `mActivity` in `SdkLogin` and in the `userLoginHuawei` parameter. `ssionid` in `MainActivity` becomes `sessionId`. The local `s` holding the JSON "username" becomes `username`. `miliStartTime` becomes `forceLogin`, which probably describes the flag better than a time does. The string values, request keys and bundle keys stay as they are, so the server sees no difference. There is no new logic to test. The build compiling and login and init working as before is the check that matters.